The slideshow screen keeps its state in the photo view model under names that say nothing about what they hold. The list of photo paths is called "keywords", the index of the photo on screen is called "sortType", and the slider's paired entries are called "sortPairs". Anyone reading the slideshow code, or the view model, has to rely on the comments to learn what these mean, and the names suggest search or sorting features that have nothing to do with a slideshow. I want these fields named for what they are. Slideshow behaviour must stay exactly the same.

Right now the slideshow activity fills viewModel.keywords from the file view model's bucketNames. It then scans that list for the KEY_START_PHOTO extra and stores the matching position in viewModel.sortType. It also builds viewModel.sortPairs with one Pair of path and 0 for each entry, and the slider adapter is built from that list. From then on sortType is the current page. onPageChanged updates it, and the title counter reads it. The menu and share buttons use it to index keywords, removeCurrentPhoto uses it to remove from both lists, and setAutoPlay uses it to reposition the slider. The class doc comment and several inline comments have to explain this, because the names themselves point the wrong way.

That is the whole problem. Nothing misbehaves, but a field called sortType holds a page index and a field called keywords holds file paths, so every read of this code costs a translation step. So I rename the fields in PhotoViewModel. sortType becomes currentIndex, keywords becomes photoPaths and sortPairs becomes slidePairs. The types and initial values stay the same: an int starting at 0, an ArrayList of String, and an ArrayList of Pair of String and Integer. I considered leaving the view model alone and adding local aliases in the activity. That would keep two vocabularies for the same state, and the view model is where the confusion starts, so I rename at the source.

In the activity this is a mechanical substitution at every use. I also rewrite the comments that name the old fields. These are the class doc, the note that an unmatched key leaves the index at its prior value, the alignment note above the pair-building loop, the note that the fields are filled before the counter and adapter use them, the guard comment in the menu handler, and the doc and listener note on removeCurrentPhoto. Otherwise the comments would refer to names that no longer exist. The Vietnamese comment above the list assignment stays as it is. I leave all control flow and arithmetic untouched. That covers the equality loop over photoPaths, the start position computed by subtracting currentPagePosition, the check in onPageChanged against size minus one, the greater-or-equal guards in the menu and share handlers, and the decrement in removeCurrentPhoto when the index equals the new size and is above zero. Changing any of that is out of scope for a rename.

What else has to change depends on who else reads these fields. PhotoViewModel is a shared view model, and the old names look like they were meant for sorting and keyword search. Other screens probably use sortType or keywords for exactly that. I need to search the whole project for each old name before renaming. If another screen really uses sortType as a sort mode, giving it a slideshow name would just move the confusion elsewhere, and that screen would need its own field. Since the fields are public and used from Kotlin as properties, any missed reference is a compile error, which makes the sweep reliable.

The edge cases are the ones already in the code, and they must behave the same after the rename. When no path matches the start key, the index keeps its earlier value. When the last photo is removed, the index steps back by one unless it is already at zero. When the lists become empty, finish() is called but the rest of removeCurrentPhoto still runs. The menu and share handlers return early when the index is at or past the list size.

A test should pin the behaviour rather than the names. Opening with a start key that matches the third path shows "3 of N" and the third image. Deleting the last photo shows the new last one with the counter updated. Deleting the only photo closes the screen without crashing the menu or share buttons. Reaching the final page turns auto-play off.